Some toast calls pass a bare numeric literal (0) as the duration argument to ZCToast.makeText, e.g. the no-network message in MCImageDownloaderTask. That literal hides the intent and trips lint checks. The duration should be expressed with the standard Android toast duration constant, keeping behavior identical.

Right now, when the image retry tap in MCImageDownloaderTask finds no network, it calls ZCToast.makeText with the commonerror_nonetwork string and a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is already a short toast. The issue is readability and lint: a magic number where a duration constant is expected is easy to misread and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. I'm not introducing a local constant or changing ZCToast's signature, since the platform constant is the clearest choice.

The same pattern exists in GoogleMapViewFragment for the unable-to-create-maps message, so I'm updating it together. Other literal-duration call sites probably exist and are worth a search. Nothing functional changes, so a test only needs to confirm the toast still shows with a short duration.